The emoji picker panel used in private game waiting screens only works when its host is a GameReadyPrivate screen. Opening it from a GameReadyPrivateRoom, which is the screen users reach from room info or a user's zone, crashes the app. The panel should also work inside GameReadyPrivateRoom: it should show that screen's collected expressions and send taps back to it. Players need to be able to pick emojis in either private waiting room without the app crashing.

Right now the fragment casts getActivity() to GameReadyPrivate in two places. It does this in onActivityCreated to read getCollect() for the ExpressionPanel, and in onItemClick to call setOnItemExpression. The class comment even warns that any other host fails the cast. GameReadyPrivateRoom is now a real host, so in that screen the first cast throws a ClassCastException as soon as the panel attaches. The sibling EmojiGameReadyPrivateFragment has the same problem with getChatEdit() and needs the same treatment.

A shared interface that both activities implement would be cleaner. But that means editing both activity classes and their declarations. For now I'll branch on instanceof GameReadyPrivate and otherwise cast to GameReadyPrivateRoom, since both classes already expose getCollect and setOnItemExpression with matching shapes. I'll do the same in both places and in the sibling fragment, and update the doc comments to name both hosts. Any host other than these two still throws a cast exception, just against GameReadyPrivateRoom instead. That is no worse than today. If a third host appears, I should switch to an interface.

A test should build GameReadyPrivateRoom with Robolectric, show the emoji panel, and check that it fills with that activity's collected list. It should also check that a tap reaches the room activity's setOnItemExpression. The existing RoomInfo and UserZone tests now set up the room activity, which at least exercises its startup.